After I edit a page from the document's preview and save, the document grid still shows the old picture for that page. This happens even after reopening the document. The page should also keep its position in the document. The tile should show the edited page.

Today DocumentAdapter loads each tile with a plain Glide call, File(bean.imgPath) into the ImageView. Glide caches in memory and on disk, and the cache key for a File is essentially its path. When ImageEditActivity saves an edited copy, it deletes the old page and moves the new file in under the same name, so the path does not change. Glide then hands back the cached old bitmap, and a freshly opened document shows the stale tile too. I considered a signature keyed on lastModified, but that no longer works: the saving code now gives the replacement the old page's timestamp, so the page keeps its place in the order. With the same path and the same timestamp, the cache has nothing to tell the two files apart. The simplest reliable fix is to skip the memory cache and use DiskCacheStrategy.NONE for tiles, so the file is decoded on every bind. That costs some decoding, which is probably acceptable for a document grid.

The test should start with a coloured page that has an older timestamp. It should check that the tile is not grey at first, then apply a grey filter through the preview and edit screens. After that, the saved file should keep roughly its original size and be grey at the centre. Tile 0 should show grey both in the returning activity and in a newly opened one. That last check confirms that both the stale-cache problem and the place-keeping hold.